The menu state holder's Action and Result classes rely on one-letter Intrinsics checks with unclear names and on an outline helper class for their toString output. That makes them hard to read and ties them to a helper we want to stop depending on. They should use the standard, self-describing null checks and plain string building, with the same behaviour and output.

Today the Action and Result constructors in MenuStateHolder guard their arguments with Intrinsics.e. Their toString methods call OutlineSupport.builderOf, and Result also calls appendListAndClose. None of those names says what it does. The same cleanup is happening in UserStateSource and CartActionHandler, which move to the named Kotlin intrinsics and plain StringBuilder chains. I want this class to match them, so the OutlineSupport import goes away here too. I'll switch to Intrinsics.checkNotNullParameter with the same parameter names. Each toString becomes new StringBuilder(prefix).append(field).append(")").

The output text has to stay exactly "Action(menu=...)" and "Result(hiddenCategories=...)". StringBuilder.append(Object) on the list uses the list's own toString, which is probably what appendListAndClose produced. I should confirm that before relying on it. I also need to check whether anything still references OutlineSupport once these call sites are gone. A test should pin the exact toString strings for both classes, including an empty hidden-category list. It should also check that passing null to either constructor still throws with the parameter name in the message.